The game-list adapters no longer match the shared utilities and the generated item binding. The `dp` extension import and the binding's `setGame` setter are out of step with what the code base now provides. The adapter for suggested game collections needs to compile and bind its rows again.

In onBindViewHolder, this adapter sets the item padding on every bind with the `Float.dp()` extension, which it imports from com.gh.common.util. It then hands the game to the data binding through `setGame`. Sibling adapters are moving to `dip2px` from the same package and to a binding variable named `gameEntity`. That probably means the game_item layout's variable is now `gameEntity`, so `GameItemBinding` exposes `setGameEntity` and `setGame` is gone. The fix is a straight rename. I keep the padding values at 8, 4, 12 and 4 exactly as they are, and I keep the order: set the entity, call bindGame, call executePendingBindings, then set the label afterward so the binding does not overwrite it.

I will not add a local `dp` shim, because every other adapter is standardising on `dip2px`. The other users of game_item need the same rename, and I still need to check those. A check should confirm that the adapter compiles, that row padding is unchanged, and that the game data still shows in the rows.